The written-exam book list in WrittenTwoActivity binds each row's title, description and "N人已学习" count through the list view holder's older text setter. Other list screens are moving to the holder's newer setter, and this screen should match so the rows keep showing the same text.

In WrittenTwoActivity's bindView, the row image is loaded first. Then the count string is built from getStunum(), so a count of 12 gives "12人已学习". Finally the book name, description and count go to written_item_title, written_item_content and written_item_stunum in one chained call on the holder's setText. Other adapters, such as ExamMoNiFragment and InterviewFragment, are moving their holder text binding to setText3. Leaving this screen on the old setter would split the code between two text paths. That probably breaks it if setText is later dropped or changed.

I am only swapping the setter, with the same ids and values. I am not rewriting the row binding. The call is chained, so setText3 must return the holder, the same way setText does. I still need to check that it handles these plain strings the same way. The image loading and the written_item_yet_dredge lookup stay as they are. A test should bind one row and check that the title, description and count text, for example "12人已学习", all appear.